The driving-alarm row binding has view fields whose names don't match what they show. `plateText`, `locationText`, `timeText` and `statusText` actually hold a type label, a perspective label, a value and a count. Anyone reading or editing the row code is misled about which view carries which data. The fields should be named after their real content, with behaviour left unchanged.

Right now `DriveAlarmItemBinding` exposes `plateText`, `typeText`, `locationText`, `timeText` and `statusText`, and the implementation fills them in a way that contradicts those names. `plateText` gets a fixed string resource plus ":", so it is a type label, not a plate. `locationText` gets `userDefaultPerspective` plus ":". `timeText` gets the value with perspective. `statusText` gets `String.valueOf(nums)`, which is "0" when there is no entity. The constructor's last parameter is called `dealButton` and is never stored, although no button is involved. I'm renaming these to `typeLabel`, `perspectiveLabel`, `valueText`, `numsText` and `numsLabel`.

I'm only renaming, not reordering. The constructor arguments follow the view-array order, so moving a parameter would quietly hand a view to the wrong field. `typeText` and `iconView` stay as they are. The subclass `DriveAlarmItemBinding2` has to switch its `setTag(null)` calls and `setText` targets to the new fields. Any other code that reads the old field names probably needs the same update, which still needs a look. The car-item and statistics bindings have the same mismatch and get matching renames. A test should bind an entity and check that each renamed view shows its expected text, including "0" in `numsText` when the entity is null.